The remote data source no longer lines up with the shared data-source contract. Two of its list and footer calls go by names the contract does not use, so those overrides no longer match and the project fails to build. The calls should keep working exactly as they do now.

In RetrofitDataSource, `addRecordToList` and `getFooter2` are both marked `override`, but their names differ from the contract the class implements. The contract probably declares `postRecordToList` and `getFooter`, which would make these two "override nothing" errors. `addRecordToList` puts the record id into a map under "resourceId" and passes it as the request body to the user-lists service's `postRecordToList`. `getFooter2` just forwards the id to the Retrofit service's `getFooter`. The new names simply match the service calls each method wraps. The "2" suffix on `getFooter2` has no clear meaning, and keeping it would only spread it further.

I'll rename the implementation rather than the contract, because the contract's names already follow the get/post style of the services. Nothing else in either body changes: the same body key, the same session base URL, the same mapping to `ListRecord`. Any callers that still use the old names need a look and an update. A test should check that `postRecordToList` sends the record id in the body under "resourceId", with user and listId passed separately. It should also check that `getFooter` passes the id through unchanged.